Today the account job tests drive most buttons and rows with a bare click call. That call fires no matter whether the view is shown, laid out, scrolled into the window or carries the expected label. So a screen a user could not actually tap, such as a hidden fan row, a logout button pushed below scrolling rows, or a schedule entry off-screen, still passes.

The tests should act the way a finger does and check the labels a user sees. They should also cover more real paths: reaching a profile from Mine's fans list instead of a router link, opening the match from the home schedule row, the 检录详情 button on a schedule entry, and a league match whose pitch is not set yet.

Right now the account job tests call performClick on views taken from bindings or findViewById: Mine's login button, the bind screen's submit, the nickname and profile confirm buttons, the sex row, the auth button, logout, the follow panel and badge, and the schedule row buttons. performClick runs the listener directly. It ignores visibility, the window and layout, so these tests cannot catch a view that is hidden, covered or scrolled away. The follow test also skips navigation: it opens the user's profile with Router.open on "amateur://users/2" rather than the way a user gets there.

I want every tap to go through StandInApp.touch, which already sends a finger's touch. It should only touch a view that is really on the window. So I'll add an onScreen helper. It waits for isShown, since a loading view reveals content only after a minimum time, looping up to 100 rounds of idling the main looper and a short sleep. It then calls requestRectangleOnScreen so scrolling parents bring the view in, idles again, and asserts isShown plus a non-empty global visible rect. Idling is a frames helper that advances the Robolectric main looper by 100 ms with idleFor, so animations and layout move on. A touch wrapper combines onScreen with StandInApp.touch. I'm avoiding setting scroll positions by hand per screen, because requestRectangleOnScreen lets the view's own parents decide, which is what a drag to it amounts to. Where the label matters I also assert the text a user reads: 登录, 保存, 退出登录, 检录详情.

Some pieces need care. On the edit screen the rows now scroll above logout, so labelled must search the parent of nicknameItem and not the binding root. The dialog's confirm button sits in a dialog window, so I touch it directly with StandInApp.touch instead of going through the scroll logic. Schedule lists recycle rows. After any state change I must re-fetch the row binding by scrolling to the position and waiting until a view holder exists and no layout is pending. Holding an old binding could aim the touch at a recycled view. I'll add a shown helper for that.

For wider coverage I insert a league match of team 1 two days out with no pitch, through a helper that builds the PBMatch with league, both teams, MATCH_NOT_START and a date. In the home summary test that match should be the next schedule. Its row's title should be GONE, and touching rlItem should start MatchDetailActivity carrying that match under "pbMatch". In the schedule test the count becomes 4 rows. I locate the match by matchId instead of assuming a position, then sign up, leave, and apply to the activity. Finally 检录详情 should open MatchJoinActivity whose "match" field has the same id. In the follow test I reach the profile from Mine's fanLayout, through the fans list, to the one fan row. After following, rightPanel should no longer be shown, and badgeText then unfollows.

Elsewhere, the visitor check in the rules test should touch the unlogged 我的赛程 row, unlogin_mine_tour, instead of performClick on dtv_mine_tour. That view probably isn't the one shown to a visitor.

What the tests must pin down: each tapped view is actually visible on the window when tapped, labels match, the no-pitch match shows up and is reachable from both home and schedule screens, and the follow path goes through real navigation.